The About screen extends a class with an unclear one-letter name, `f`, and calls unclear methods like `a(toolbar)` and `f().a(true)`. This makes it hard to read or maintain. It should use the readable support-library activity and action bar API while behaving the same.

Right now `AboutActivity` extends `android.support.v7.a.f`. In `onCreate` it calls `a(toolbar)` and then `f().a(true)`. Going by what those calls do, they probably install the toolbar as the support action bar and turn on the home-as-up affordance. The toolbar's navigation click listener depends on that. I want the class to extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout, toolbar lookup and listener stay as they are.

The other activities also extend `f`: Details, Main, StartApp and Search. They need the same switch so nothing still refers to the one-letter types. Other odd calls in them, such as the AdView lifecycle and the drawer methods, need the same readable-name treatment. A test should check that the About screen still starts, has an action bar with up navigation showing, and that tapping navigation still runs the existing listener.